The server-side GUI lookup for machines is hard to read: the GUI id test is repeated inside each tile-entity branch, and the block's activation handler looks up the tile entity twice. I want both tidied so the intent is clear, with exactly the same containers returned and GUIs opened as today.

Today getServerGuiElement fetches the tile entity once. It returns a ContainerMachine when the id equals BlockMachine.GUI_ID and the tile entity is a TileEntityBandSaw or TileEntityLaserCutter. Otherwise it calls getGuiContainer on a TileEntityMachine when the id matches, and returns null in every other case. Because the id comparison sits inside both branches, the real rule, that any other id gives no container, is hidden. I'll return null early on a mismatched id and leave the type checks plain. The band saw and laser cutter check stays ahead of the TileEntityMachine check. That order matters if either class probably extends TileEntityMachine, since it must still get ContainerMachine and not its own getGuiContainer.

In BlockMachine's activation method I'll read world.r once into a local and test that local, not call it twice. The openGui call and the client-side guard stay as they are. A test should run every pairing of matching and non-matching id against band saw, laser cutter, another TileEntityMachine, and an unrelated or missing tile entity. Each pairing should return the same kind of result as before.